Theme lookups across the UI are inconsistent. Some code reads typography and stroke sizes through `EverestTheme` accessors that the theme no longer uses or agrees on. The donut chart's text styles and arc width should come from the current theme API so it builds and matches the rest of the app.

In the donut chart, `subheadStyle` and `title2Style` are read from `EverestTheme.typography.subhead` and `title2`, and the arc width comes from `EverestTheme.sizing.strokeLarge`. Elsewhere the codebase is converging on one surface: text styles under `EverestTheme.fonts` with capitalised names like `Caption1`, and stroke widths under `EverestTheme.stroke` with `small`/`large`. So I'll switch these to `EverestTheme.fonts.Subhead`, `EverestTheme.fonts.Title2` and `EverestTheme.stroke.large`. Colours and `spacing.medium` already use the current form, so they stay as they are.

One thing matters here. The paints only measure text, while the visible Title2 and Subhead components draw it, and the comment says both must use the same theme styles. I need to confirm those components resolve to the same `fonts` entries, or the measured sizes will drift from what is drawn. A screenshot or layout test should pin the label positions and the arc thickness to catch any change in token values.